On the "my posts" screen, pulling down to refresh while the server is down empties the list, and the user loses every post that was already on screen. Scrolling to the end during an outage or on an empty answer also makes the screen skip a page: when the server is back, the next scroll asks for the page after the one that never loaded. A late answer for a later page can also land on top of a fresh refresh. Rows should stay until a good first page replaces them, and the missed page should load on the next scroll.

Today `onRefreshBegin` sets `currentPage` to 1, clears `postsEntityList` at once, and then calls `getChannelPsotsLsit`. If that request fails, `onFailure` only clears `isLoadMore` and closes the header, so the list stays empty. The load-more path probably increments `currentPage` before fetching. I still need to confirm that. Neither the failure callback nor the empty-page branch undoes that increment, so one bad request moves the page counter past data the user never saw.

I want the clear to depend on the answer, not on the pull. In `getChannelPsotsLsit` I capture the requested page in a final local `page`. When a successful answer (`ret == 0`) arrives for page 1, I clear `postsEntityList` and notify the adapter before adding the new rows. I guard this on `myIssuePostsAdapter` not being null, because it may not exist yet on the first load. A failed refresh then leaves the old rows in place. I could keep clearing up front and restore a snapshot on failure, but clearing on success is simpler and never shows an empty list in between.

For the page counter, an empty answer for a page above 1 decrements `currentPage`, so the next scroll asks for that page again. A failure does the same, but only when `page == currentPage`. If a refresh has reset the counter in the meantime, a stale failure must not push it to 0. There is also a race: a load-more for page N is in flight when the user pulls to refresh. Its answer arrives with `page > currentPage` and would append old rows to the fresh list. So `onResponse` returns early in that case. It still clears `isLoadMore` but skips `refreshComplete`, which the refresh's own answer handles. On failure, `refreshComplete` still runs unconditionally.

The test should publish enough posts to need more than one page, then open the screen from the mine tab. It should take the server down and pull to refresh, and check that the rows are still there. Then it should scroll to the end while the server is down, bring the server back, scroll again, and check that the missed page is loaded rather than skipped. That covers the two behaviours that broke before: keeping rows on a failed refresh and not losing a page after a failure.